The action sheets for taking a used-motorcycle listing off shelf and for marking it sold can only be opened from inside the "my used motors" fragment. Other screens need to trigger these same sheets for a listing, without duplicating the sheet-building logic.

Today MineUsedMotorFragment builds both sheets in private methods: showOffShelveSheet takes a UserOldCarPublishItemVO2, and showSaleSheet takes the item plus a uid. Each builds an ActionSheet from the fragment's context inside context?.let. Because both methods are private, code outside the fragment, probably an adapter, item view or hosting activity, cannot reach them. It would have to copy the sheet setup or route through some callback. The simplest route is to drop the private modifier so both become public members, leaving their bodies and signatures alone and reusing the existing behaviour and the PublishContact.View wiring.

Callers elsewhere still need a look to check that they hold a reference to the fragment. When the fragment is detached, context is null and the let block does nothing, so callers get a silent no-op rather than a crash. A test should pin down that invoking each method on an attached fragment shows the matching sheet.